The product detail screen still opens its content fragment through an unclear call chain, `b.a().a(...).a()`, and shows its "无详细信息" toast through the old toast helper. The wanted outcome is readable, standard fragment handling and use of the app's current message helper, matching the other screens, with the screen behaving as it does now.

Right now ProductDetailActivity checks the "productInfo" extra. If it is empty, or if the parsed picture list is null or empty, it shows "无详细信息" through ToastUtils and finishes. Otherwise it creates a ProductDetailFragment and puts it into R.id.fl_content through `b.a().a(R.id.fl_content, detailFragment).a()`, then posts a PictureLoadRunnable carrying the raw JSON. The meaning of `b` is unclear from its name. Read as a transaction, it is most likely begin, add, commit. ProductCommentActivity goes through the same cleanup, so I am writing the explicit getSupportFragmentManager().beginTransaction().add(...).commit() form and replacing ToastUtils with MessageHelper.showToast here as well.

This should not change behaviour. Both early-exit paths keep the same message and still return before any fragment is added. The post to fl_content still runs after onCreate, so the fragment transaction is committed before the picture load fires. One thing I still need to confirm is that BaseActivity has getSupportFragmentManager. A test should pin down that an empty extra and an empty list both finish the activity with the toast, and that valid JSON puts ProductDetailFragment into fl_content.